In FragmentKnapsack, the field that holds the delete-confirmation dialog is called `show`. That reads like a method call and gets confused with the `.show()` call that fills it. The field should get a name that says what it holds, so the tips dialog code reads clearly. Behaviour must not change.

Right now `showTips(int position)` inflates `del_tip_layout` and wires the cancel and commit buttons. Both dismiss the dialog held in the field `show`, and commit then calls `del(position)`. The field is assigned from `DialogUIUtils.showCustomAlert(getActivity(), tipsView, Gravity.CENTER).show()`. A `Dialog` called `show` makes `show.dismiss()` and `show = ....show()` look odd. It hides the fact that this is the tips dialog. I'm renaming it to `tipsDialog`, which matches the method that owns it. I'm doing the same kind of cleanup in sibling fragments: `view1` becomes `footer`, `tagAdapter1` becomes `contactAdapter`, and the `onErrors` parameter becomes `code`.

This is a pure rename. The field stays package-private and non-static, and its type does not change. Every reference to it sits inside `showTips`: the two anonymous click listeners and the assignment. Those three are all I need to update. Other classes in the same package could still reference it, so that needs a quick search. There is no new logic to test. Compiling and a manual check that cancel dismisses, and commit dismisses then deletes, are enough.